The confirm-dialog callbacks and the offline-notice helper use inconsistent names across activities: the offline notice is called through differently named methods, and dialog overrides use mixed naming. I want one consistent set of names everywhere, with no change in behaviour.

Right now the delete-department button in OrgDepartmentDetailAC opens an anonymous ConfirmDialog4. Its confirm override calls deleteDepartment() and then dismisses. Its cancel override calls super.cancel(). When the reply code is 500103, it reads offlineTime from the top level of the reply and passes it to OfflineNotifier.handleOffline. Other activities reach the same notice through OfflineNotifier.show. Their dialog overrides are onConfirmClick/onCancelClick in some places and onPositive/onNegative in others. I am settling on onConfirm/onCancel for the dialog callbacks and notifyOffline for the offline notice, and updating the base classes and every caller together.

The risk is with anonymous subclasses. Because they carry @Override, any override I miss fails to compile rather than being silently skipped, and that helps me find them. Each handler body stays as it is, including super.cancel() and the top-level offlineTime read. A test should check three things: confirming still deletes the department and dismisses, cancelling only cancels, and a 500103 reply still shows the offline notice with the given time.